Every view lookup in the activities is wrapped in an explicit cast, such as (Button), (NumberPicker), (RadioGroup) or (AdView), in front of findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment, these casts do nothing. The IDE flags each one as redundant, and they make long blocks of lookups harder to read. The goal is to remove this noise across the activities, with Profile as one example. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order.

In Profile's onCreate, each widget field is set from findViewById with an explicit downcast. That covers the diary, profile and simulated buttons, the age, weight and height buttons, the three RelativeLayout containers, the three NumberPickers, the two RadioGroups, the four RadioButtons and the AdView. Because findViewById is generic in current API levels and infers T from the target, every one of these casts is redundant. The casts also never added a runtime check that inference lacks. A mismatched layout type would still fail at the assignment either way. So dropping them changes nothing at runtime.

I'll simply delete the casts in place. I won't restructure the lookups into a helper or move to view binding. That would be a larger change and could shift the order of initialisation. Order matters here: the comment before CheckInternet says it must run after simulated is looked up, and after sharedPreferences is set, because it changes simulated's visibility. I'm keeping every statement in its current position so that constraint still holds. The same goes for Main3Activity, where the card lookups must come before the visibility call. It also goes for week, where setContentView precedes the lookups.

The cleanup has to be applied consistently across the other activities: Weight, Height, Main3Activity, week, Simulated and others. Otherwise the warnings persist. One edge case is any call where the target is a local variable declared with a broader type, or a call used directly in an expression rather than assigned. There, removing the cast would either fail to compile or infer View. Every site I'm touching assigns to a typed field, so inference resolves correctly. I should still confirm that each field's declared type matches the widget in its layout. I also need to confirm the project's compileSdk actually provides the generic signature, since the build would fail without it.

Since behaviour is unchanged, no new test is strictly required. The check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick launch of Profile should also confirm that the pickers, radio buttons and ad view still bind, and that CheckInternet still toggles simulated without a null reference.